Sending a pending movement from the movements screen with a long press is fragile. If the server answers with an error other than an expired session, the app tries to confirm the row anyway and can crash. An answer that cannot be parsed also crashes it. After the row is sent, a missing evidence photo crashes the app, and an unreadable photo leaves the progress spinner up for good. A refused send should leave the row pending so it can be retried. A bad photo should be reported without losing the confirmed row, and the screen should always become usable again.

Right now the callback in SendItem has three outcomes. An empty response means no answer. A result of "error" with code 401 closes the session. Everything else falls through to the update that marks the row ENVIADO and reads "pk" from the response. So an answer like "error" with code 500 and a message is treated as a success attempt. The update then probably fails to find "pk" and lands in a catch that hides the progress bar and throws a RuntimeException. The first catch, around reading "result" and "code", also rethrows as a RuntimeException, so a reply missing either field brings the whole activity down.

The cleanest rule is that only a result that is not "error" counts as accepted. I keep the 401 check first, because an expired session needs its own handling. After it, any other "error" goes to onError with the server's "message", read with optString so a missing message can't throw again, and then returns before the update. Both JSON catch blocks in the callback should go to onError with the exception text instead of throwing. The row then keeps its PENDIENTE state and pk_server stays as it was. I still need to confirm that onError hides the progress bar and informs the user the way the rest of the flow expects. The same pattern should apply to the save flow in the entry screen, so both screens treat a server refusal alike.

I considered reading "pk" defensively and marking the row ENVIADO when it is absent. That would hide real failures and leave rows flagged as sent that the server never stored, so I'd rather fail the send.

UploadImage has its own problems. If getBitmapFromUri throws an IOException, for example because the file is gone, the code hides the progress bar and then throws a RuntimeException. I want a toast with the exception's message instead, which likely names the file, and then a return. When the bitmap is null, nothing is sent, but nothing hides the spinner either. That path needs an else branch that hides it. The response listener also throws on a JSONException and should show a toast instead. The error listener passes error.getLocalizedMessage() straight to Toast, and that can be null. Using String.valueOf(error) always gives some text. I also want to stop requestQueue on every path where the upload ends or is abandoned: success, error, exception and null bitmap. Then nothing is left pending after the screen settles. The doc comments on SendItem and UploadImage need updating so they describe these extra outcomes.

A subtle point is the order of events. The row is marked ENVIADO and the list refreshed before the photo upload starts. So a photo failure must not undo the confirmation. The user simply sees the row leave the pending filter and a message about the photo.

Tests should pin down several things. A stub server answering "error" with code 500 and a message must leave the list unchanged, keep pk_server at 0 and end with the progress view GONE. For a missing photo, the pending row must disappear from the list, the latest toast must mention the file name, and the progress view must be hidden. For a file that exists but doesn't decode, with invalid image data disallowed in the shadow bitmap factory, the row must still be confirmed and the progress view must end GONE rather than spinning forever.